The i8042 keyboard/mouse controller driver is full of bare hex numbers: controller command bytes, status register bits, command byte bits, device commands and replies such as ack, resend, echo and reset, and keyboard ID values. The PS/2 mouse and PC keyboard classes also pass raw numbers for the debug facility and level. Some of these look alike but mean different things, such as 0x20 as a status bit and 0x20 as a command byte bit. Please give them meaningful names throughout, so the code can be read and checked against the hardware. The bytes sent and the logic must not change.

The driver talks to the controller and its two devices almost entirely through literals. In the status decode it tests 0x20 for "byte came from the mouse port", 0x40 for timeout and 0x80 for parity error. In the command byte handling it ORs in 0x30, clears 3, 0x10, 0x20 and 0x40, and sets 0x1 and 0x2 for the interrupt enables. Device traffic uses 0xfa, 0xfe, 0xee, 0xf0, 0xf2, 0xf4, 0xf5, 0xf8, 0xff and 0xaa, and the mouse forms such as 0x1ff, 0x1fa, 0x1aa, 0x100 and 0x1f4 are the same bytes with the MOUSE flag folded in by hand. Comments explain some of them and not others. One call still writes 0x60 while code elsewhere in the class already says C_WRITE_KCCB. The same value means different things in different registers, and that is what makes this hard to review.

My plan is a pure renaming. Every literal becomes a name from I8042Reg, which the class already implements, so they need no qualifier. For each name I use, I will check that it is already declared in that interface with exactly the old value, or add it there. The command byte bits split into keyboard and aux interrupt enables (0x01, 0x02), keyboard and aux clock disables (0x10, 0x20), and scan code conversion (0x40). The status bits are mouse buffer full, general timeout and parity error. The device bytes are ACK, RESEND, ECHO, RESET, BAT, BAT2, ENABLE, SET, DEFAULT_DISABLE, ALL_MAKE_BREAK and READ_KBD_ID. The keyboard IDs 0x83ab, 0x86ab and 0x84ab get type names. I will write the mouse variants as MOUSE combined with the device byte, not as separate constants. That keeps the encoding visible: MOUSE | RESET gives 0x1ff only if MOUSE is 0x100 and RESET is 0xff, and MOUSE | BAT2 gives 0x100 only if BAT2 is 0x00. I need to confirm those values.

Operator precedence is the main risk. In Java, == binds tighter than |, so the ack test has to read ack == (MOUSE | ACK). Without the parentheses it would compare ack with MOUSE and OR the boolean result, and that would not compile. Similarly, the old r &= ~3 becomes a complement of the two interrupt enable bits ORed together, and the OR must be inside the parentheses. The 0x30 that sets both clock disables becomes the OR of the two disable names, which I need to check adds up to 0x30. In the parity error paths, RESET | (r & MOUSE) has to keep the same grouping. ENABLE (0xf4) does two jobs: it enables the keyboard and puts the mouse into stream mode. I will keep the existing comments so that second meaning stays clear.

While I am in these spots I will tidy two small things. new Boolean(false).booleanValue() becomes plain false. The (int) casts on getData() go, because it probably already returns int, which I should confirm. The writeCommand(0x60) becomes C_WRITE_KCCB, which I must check is 0x60. Comparisons with 0xff as a mask, such as result & 0xff, stay as they are, because that is a byte mask and not a device command.

Outside this class, PS2Mouse and PCKeyboard call CondDebug with 2000 and the levels 3 and 2. Those should become I8042Reg.DEBUG_FLAG, CondDebug.TESTING and CondDebug.WARNING, assuming those levels match. The PS2Mouse constructor parameter su is unclear, so I will rename it to bus. The interface comment that calls these names "second names" should instead describe the C_ and S_ naming.

Nothing should behave differently. A test should pin down that each named constant equals the literal it replaces. It should also record the exact sequence of command and data bytes sent during device enable, mouse reset, scan set selection, keyboard ID read and the parity error reset path, both before and after the renaming, and check that they match. That includes the fallback to scan set 2 and the default keyboard type for an unknown ID.